The model classes, ReceiptsListResponse among them, map their JSON keys through an unclear annotation, getMinimumPrice(write = ...), in package o. Field-to-key mapping should use Gson's standard SerializedName annotation, so the mapping is readable and Gson honours it without an unclear intermediary.

In ReceiptsListResponse, transactionSummaries and transactionTotal carry @getMinimumPrice(write = "..."), imported from o. The name says nothing about serialization, and from these lines I can't tell how or whether Gson reads it. The sibling model classes do the same, sometimes fully qualified as @o.getMinimumPrice. I'm swapping each one for com.google.gson.annotations.SerializedName, keeping the same key string, which here matches the field name. I'm not dropping the annotations, because some keys differ from the fields, like "Error", "ID" and "payment_method" in other classes. Without explicit names those would break.

Other annotations such as @getFrontEndDescription stay as they are. Every class using the old annotation needs the SerializedName import, including the ones in package o, which used it without any import. Once no users remain, getMinimumPrice itself probably needs a look. A test should round-trip a ReceiptsListResponse through Gson and check that "transactionSummaries" and "transactionTotal" map, and that a missing total still reads 0.